When `vbroker.security.vault` names a vault file that cannot be loaded, the security service should refuse to start. Today nothing pins that down, so a broken or mistyped vault path risks letting the ORB come up without the identities the operator configured. Wanted: `ORB.init` with such a path fails with `org.omg.CORBA.INITIALIZE`. Separately, the security tests assert several behaviours we no longer want to commit to, and these assertions should go. They are the cipher-suite, SecureRandom and TrustManager setters on the shared context, the `Certificate#CLIENT` login, GSS OID DER decoding, and login against an unknown realm.

The SSL round-trip test in SecurityServiceTest obtains the shared `Context` and checks `listAvailableCipherSuites()`. It then enables one named suite, swaps in a SecureRandom, expects the trust manager to be a `TrustRepository`, and at the end clears it with `setTrustManager(null)`. The certificate login test also logs into `Certificate#CLIENT` before checking the failure cases. None of this is essential to what the test is really about. For the SSL test that is a server socket from `getServerSSLContext()` talking to a client. For the certificate test it is the `Certificate#ALL` login and its refusals. These extra assertions tie the suite to surface I don't want to keep pinning.

I'm removing those assertions rather than rewriting them. The socket exchange still proves the context produces working SSL factories. The `Certificate#ALL` path, with its missing-alias and wrong-password `NO_PERMISSION` cases, still covers keystore login. With the assertions gone, the `SecureRandom` and `TrustManager` imports become unused and should go too. The same trimming applies in GssOidTest, which loses the DER-to-canonical-OID test and the imports only it needed. It also applies in BasicLoginModuleTest, which drops the `NoSuchRealm` refusal. That test keeps the wrong-password, unknown-user and "No Realm given" checks.

The missing piece is vault loading at startup. The failure should surface where the operator sees it, at `ORB.init`, not later at the first login. `INITIALIZE` is the standard CORBA exception for an ORB that cannot come up, so I'll expect exactly that type rather than a generic runtime exception. Whether the initializer currently throws, logs, or falls back to an empty vault when the file is absent still needs a look. It probably has to be made to raise `INITIALIZE`.

The new test copies the shared `props` into a fresh `Properties`, so the other tests' configuration stays untouched. It points `vbroker.security.vault` at a file under the test directory that does not exist, `nosuch.vault`, and asserts that `ORB.init` with empty args throws `INITIALIZE`. A nonexistent file is the simplest unloadable case. A present-but-corrupt vault would be a worthwhile second case if the loader distinguishes the two.